The TV home screen is a flat column of plain entries. It shows menu items, then groups, then channel names. Channel logos appear only as the channel's name, and a channel entry says nothing about what is airing now. The favourite lists are not reachable from the screen, and nothing happens on a long press of a channel. Back does not bring you out of a group. I want a proper browse layout: a side rail with the screens, tabs, favourite lists and groups, next to the chosen tab's content. Channels should show real logos and their current programme, and focus should return to where it was when you come back.

Right now `homeScreen` lays everything out inline. It builds an array of seven menu screens with matching labels and emits a `navItem` for each. It adds "Live games" when `hasGames` is set, then "Home", then one entry per `AppState.groups(false)`. On Home it swaps the key for "__fav__", renders `DiscoverScreen` and `homeWidgets`, and offers a Multi-view entry for the first four favourites. Finally every channel becomes a bare `navItem` that calls `onPlay(shown, row)`. `channelLogo` is just a text leaf with the channel name. None of this carries programme data, favourite lists, a dialog, or remembered focus. The cause is simple: the screen was written as a single list, not as a rail beside a tab.

My plan is to split the work in two. `homeScreen` gathers state and `RowSection.browseScreen` does the layout. In `homeScreen` I collect these:
- the screen memo (created once, up front, and no longer only on Home),
- the channels of `groupKey` through `AppState.channelsForGroup`, now passed the key as-is instead of mapping Home to "__fav__",
- `AppState.buildChannelList(false)` for the rail's groups,
- the favourite lists from `FavoriteItemsLoader`,
- the movie and series counts from `VodCache`,
- the clock from `rememberNowMillis`,
- two focus requesters, one for the content and one for the rail.

I also work out the row of the channel watched last by comparing each channel's `getKey()` against the first entry of `AppState.recentIds`. The result is -1 when the list is empty or the group doesn't hold that channel.

I considered keeping the menu array and just adding more entries to it, but a rail next to tab content needs its own focus and scroll handling. That belongs in `browseScreen` with `HomeRailsContent` and `HomeTabContent`. The rail mixes group keys and screens, so I need one `navigator` callback. It checks whether the target is a String: a key goes to `onGroup`, anything else goes to `navigate`. `tagModifier` wraps `NavMemoryKt.focusRestorer` so each rail entry can get focus back by tag. `onSelectItem` handles sports cards whose item is an `N3.h_2` pair. It plays the pair's second element, but only if that element is a `Channel`, and returns Unit otherwise. `onBack` sends the user to "__home__".

For logos, `channelLogo` takes the first URL from `EpgIcons.logoUrls(channel, false)` and loads it through Coil's singleton async image. If there are no URLs, it falls back to the name leaf. The modifier falls back to `U.l_2.a` when the default bit is set or when the modifier is null; before, it could pass null straight through.

Several other pieces have to be added alongside:
- `channelList`, which puts `LazyListContent` tiles in a lazy column. It keeps its scroll position in the memo under `keyPrefix` when a memo is present and uses plain list state otherwise. Its recompose wrapper is `HomeScreenComposable`.
- `SportsRailItem`.
- `CategoryChip`, which just delegates to `navItem`.
- In other files: `RowSection.channelDialog` as the shared long-press state, `ChannelActions.sportsRow` and `catchupRow`, and `ScreenActions.renderActions` for the favourite-list chips.

One state subscription moves: `homeScreen` now observes `favoriteLists`, `recentIds` and the VOD lists, while `favoriteKeys` is observed inside `browseScreen`.

Tests should pin down the following:
- A channel with no logo URLs still shows its name.
- A channel with URLs requests the first one.
- `lastRow` is -1 when recents are empty or the recent channel is in another group, and the correct index otherwise.
- The navigator sends a String to `onGroup` and a `Screen` to `onNavigate`.
- Selecting a game pair with a null channel does not call `onPlay`.
- Back from a group calls `onGroup("__home__")`.
- Focus and scroll position come back through the "home" memo after leaving the screen and returning.